The mining dimension's chunk generator reports height 245 for every column. That is the grass layer itself, not the first free level above it. Anything that asks for surface height lands one block too low. It should report 246, the first air level, to match how heights are usually understood.

Right now method_16397 in MiningChunkGenerator returns 245 for every x, z and heightmap type. getLayerBlock places grass at y == 245 and air above it. A nearby comment ties the two values together and calls 245 the topmost layer. Height queries conventionally mean the first free level above the top solid block, so 245 points into the grass block. The fix is to return 246 and not move the layers. The terrain itself is correct; only the reported height is off by one.

Both overrides of method_16397 change to 246. I'll reword the comments near the layer table and the javadoc so they describe "the level just above the grass layer" and no longer claim the two values are equal. The tests in OwnTabAndGeneratorTest and MiningWorldTest should assert 246 for different columns. The existing lowest-layer table should still show air starting at 246, which pins down that grass ends at 245.